A few robustness problems in the Assistant utility class need fixing. The size formatter crashes on devices whose default locale uses a comma as the decimal separator, because the formatted text cannot be parsed back as a number. Running a shell command leaves its reader and process open after the first line is read. Temp-file creation can also hit a null pointer when creating the file fails. All three should be fixed without changing behaviour on the normal path.

In formatSize, the DecimalFormat with pattern "#.##" uses the default locale's symbols. Under a locale like German, the output looks like "1,5", and Double.parseDouble then throws NumberFormatException. The existing comment even admits this. I could swap parseDouble for a locale-aware NumberFormat.parse, but that changes parsing semantics and adds a checked ParseException. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smaller fix, since the string only goes through a round trip here. A test should set the default locale to something like GERMANY and check that formatSize returns a value instead of throwing.

In the command helper, the BufferedReader around process.getInputStream() is never closed and the Process is never destroyed. Only the first line is read, so the child may keep running and its handles leak. I'll wrap the readLine in try/finally that closes brout and calls process.destroy(). Any IOException still reaches the existing catch, and result keeps its earlier semantics: null if nothing was printed, and "" probably on error. In getTempFile, outputFile can still be null when the IOException catch runs, so the debug log dereferences null. I'll guard that log call so the method logs and returns null instead of throwing.